When restoring a backup from the backup list fails, for example because the file has already been removed from Storage, the error dialog carries the "delete backup error" title (erro_ao_excluir_backup). Users are told a deletion failed when they asked for a restore. The restore failure should be reported under the restaurar_backup title. The local database and the screen's result must stay untouched. The failure paths are barely covered by tests today, so a restore failure, a delete failure and a listing failure without a signed-in user should each be pinned to their own dialog.

Today BackupStateCollector handles Result.Failure by undoing the Loading state: it hides the progress view and re-enables propagandaButton. It then calls AppUtils.showConfirmDialog with the failure message, but the title is erro_ao_excluir_backup, and its own comment says so. That branch reports the restore outcome, so a user whose restore fails sees a title about deleting. The fix there is small: use R.string.restaurar_backup for the title and correct the comment. The dismiss action passed in is still called BackupDeleteErrorDismissAction. Its name is unclear for this use, so I want to check that it does nothing restore-specific or delete-specific before I leave it alone.

Most of my work is in BackupTest, because nothing there fails on the wrong title. I am adding a test that makes a backup and then deletes the stored file, so the list still shows a row that no longer exists. The test then picks restaurar_backup from that row's options and confirms. It expects an alert titled restaurar_backup whose message is not mensagem_backup_restaurado. The database bytes must be identical to a snapshot taken before the attempt, and the activity's result code must still be RESULT_CANCELED, so the main screen is never told to reload. The same row then goes through excluir_backup. That must produce an erro_ao_excluir_backup alert, leave the row in the list, and leave btnFazerBackup enabled. Last, I sign out and reopen the screen, and I expect erro_ao_localizar_backup with an empty list and the category data intact. Between them these three assertions keep the three failure titles from being mixed up again.

The listing test also gets stronger. It had a single 3 KB file. I am adding a second file of 2 MB plus 512 KB under another name, "antigo", so two rows come back. The first row is "antigo" at "2 MB" and the second is "cartaofacildb" with its date and "3 KB". That checks that sizes in the megabyte range are formatted, apparently rounding down. It also fixes the order the screen shows, which is probably by name; I should confirm that against the adapter rather than assume it. The file under another user's path must still be left out.

For the backup, change and restore round trip, the test currently opens the categories list before it changes anything. So it never shows that the list actually held the changed data before the restore. I am moving the navigation to after the change and asserting that "Mercado novo" is shown. After the restore, the old code called backup.finish() directly and passed main a freshly built intent. Instead, the test presses the toolbar home item, asserts that the activity is finishing, and hands main the intent it really started. Then the result travels the same path a user's back navigation would take, with the request that was actually sent.

To support this, I am keeping the started intent in a field when the backup screen is opened. The measure and layout code for the main RecyclerView is moving into a helper, because it is now needed both before and after the restore. ShadowAlertDialog is no longer used, so its import goes.

One edge case I need to watch: after signOut, openBackupScreen still navigates through the nav drawer. I need to make sure MainActivity does not redirect to a login screen first. If it does, the last block will fail for the wrong reason.